In the month outline fragment, a few names make the code read wrong. The local Message is called attaget, and getSynsSales takes a parameter named orderno even though it is sent to the service as the person. Readers could mistake it for an order number. I want names that say what each value is, with no change in behaviour.

Today message(int) obtains a Message into a variable called attaget, sets what, and sends it to handler1. getSynsSales(orderno, month) starts a thread that puts orderno under the "person" key, along with month and the year from local data. The name attaget means nothing. orderno is actively misleading, because the value is a person identifier, not an order number. So I rename them to msg and personno.

This is a pure rename. The request keys, the thread and the handler flow all stay the same. Callers pass the argument by position, so they need no change. The purchase, order, registration and year-picker screens share the same message() idiom, and the purchase and order screens have a similarly misnamed parameter, so I rename those too for consistency. Nothing new needs a test. Existing behaviour should hold, and the "person" key should still carry the same value the callers pass in.